On the configuration screen, buttons in the service section do nothing when they have no direct dp button action. Pressing "START_CALIBRATION_DIALOG", for example, should open the calibration screen for a result, using request code 12. Today that button is silently inert, so users cannot start a calibration from the configuration screen.

Right now `configurationUi(Activity)` constructs `ConfigurationUiImpl` directly. It passes a lambda as the button action resolver, and the lambda returns the parameter's `getDpButtonAction()` or, when that is null, a `NoOpAction`. Every button without a dp action, including the calibration one, therefore falls through to a no-op. The factory arguments don't line up with what a proper resolver needs either. The resolver should come from `CloudModelFactory.create(reportRepositoryProvider, deviceProfileFactoryProvider).get()` instead of an inline lambda. Construction should also go through `ConfigurationUiFactory.newInstance` with the same remaining arguments, so the wiring stays in one place rather than duplicating the constructor call here. The doc comment needs updating to say buttons are resolved by `ButtonActionResolver`.

I'll probably need to check that the new resolver still honours dp button actions for other parameters. The Robolectric test should set up the activity and show message 1. It should then find the view carrying the `START_CALIBRATION_DIALOG` label, click it, and assert that the next started-for-result activity is `CalibrationActivity` with request code 12.